Our data and helper layers have built up many duplicate names for the same operations: several query entry points, multiple aliases for date and image helpers, and copy-pasted callbacks that only hide progress and pass results on. Callers pick names at random, and this hides a real defect. When a master's services are cleared, the removal loop only reads the matching rows, so stale service links stay in the local database. Please settle on one name per operation, remove the aliases, and make sure the service cleanup actually deletes those rows.

RequestManager reaches the local store through ActiveQuery under several names. Payments and entity changes go through ActiveQuery.select. Elsewhere, such as ConsumeLoader, it is selectFrom. Some places use from. They all build a read query: for example, the EntityChanges lookup ends in executeSingle and casts the result. Image and event helpers on ImagePicker have the same problem, with applyEvents and applyRecommendations sitting next to a set of forwarding aliases for cropping, token storage and result handling. I want one name for each operation. For reads that is from. Events are handed over with prepare, recommendations with setRecommendations, and the list-filling helper becomes addAndAdvance, which fits how the master_kind_ids loop uses its return value to move the index.

Sorting out the names shows a real bug. In the block that walks allServices, each iteration calls ActiveQuery.from(Service.class).where("MasterId=? AND ServiceId=?", ...).execute(). If from is the read builder, and everything else here treats it that way, that statement runs a query and throws the result away. Nothing is removed. The surrounding code is clearly meant to drop each master/service link, so the right call is ActiveQuery.delete with the same where clause and the same arguments. The loop, the isEmpty guard and the parameter order stay as they are. Only the verb changes. I need to confirm that delete(...).where(...).execute() runs a DELETE with those bound arguments and does not build something that needs a separate commit.

The other duplication is in updatePeriod and changePassword. Both create an anonymous ErrorCallback<Object> that calls AppUtils.hideProgress(false) and then callback.success on success, and calls super.failure and then callback.failure on failure. I could write a generic helper method, but both sites need an ErrorCallback instance. changePassword even stores it in a local variable so it can pass it to either changePasswordCustomer or the other branch. A small named class, ObjectRelayCallback, constructed with the RequestManager and the caller's callback, fits both uses. It must keep the exact order: hide progress before relaying success, and run the base failure handling before relaying failure. Whether the base ErrorCallback.failure hides the progress itself still needs a look. Either way the relay must not hide progress a second time or skip it.

Since the aliases are going away, every caller of the removed names has to move over, not just the ones here. The ImagePicker forwarding methods (startCrop and processImage with an aspect ratio, loadImage, setSourceUri, getPickedUri, handleCropResult, handleActivityResult, onActivityResult, getSavedPath, getStoredKey, saveToken, initStorage, getOrElse, resolve and the others) each get replaced with the method they forwarded to. The date helpers merge the same way: normalize and dayStart become startOfDay, and toApiDate becomes formatDate. ConsumeLoader keeps its half-open range logic and only switches names. A search of the whole project for each removed name should come up empty before I finish.

There are edge cases to keep in mind. The delete loop must still do nothing when allServices is empty. If two services share an id, the delete should just remove nothing the second time. The master_kind_ids loop has no increment in the for header, so addAndAdvance has to return the next index exactly as addItem did, or the loop never ends. The relay callback must not call the caller twice on either path.

For tests, the most important one seeds a master with services, runs the cleanup path, and checks that a read with MasterId and ServiceId finds no rows afterwards. Before this fix that check fails. updatePeriod and changePassword should each get a test that the caller receives success after the progress is hidden, and that failure reaches the caller. The stock test's local request helpers, call, params and seedShampoo, are coming out of that test class. Shared setup probably moves to testing.ReportData, so those tests should be checked to still build and pass.